Some translated message bundles have the MessageIdSuffixResourceBundle flag value translated into words like "sann", "Vrai", "pravda" and "verdadeiro". The flag is read as a boolean, so in the Norwegian, Canadian French, Czech and Brazilian Portuguese locales it comes out false and message-ID suffixes stop working. Every locale's bundle should carry a value that reads as true. A test should guard against this happening again.

The first row of each localized ListResourceBundle is not a message. It holds the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag. In the _no, _fr_CA, _cs and _pt_BR bundles, translators turned its value into "sann", "Vrai", "pravda" and "verdadeiro". Boolean.parseBoolean accepts only "true" in any case, so each of those strings parses as false. The fix is to set those four values back to the literal "true" and not translate them. I will not make the reader more lenient, because the flag is likely consumed as a boolean by the logging layer, which I cannot change.

For the test in MessagesTest, I load every locale, from the base through zh_TW, with ResourceBundle.Control.getNoFallbackControl(FORMAT_CLASS). Without that control, a locale that is missing or misnamed would quietly fall back to the base bundle and pass. I also assert that the loaded class name matches base plus the locale suffix, which pins this down further. "iw" and "no" need checking, because Locale.forLanguageTag may map them to other codes. The class-name assertion would catch that. Each bundle's flag must then parse as true, and the locale is passed as the failure message.